The location marker class talks to the Google map marker and its options through opaque one-letter methods such as a, b, c and h. The same letter means different things depending on the argument types, so it is hard to tell whether a call removes, rotates, anchors or retitles a marker. I want every such call to use the descriptive names of the public Google Maps API. The class should then be readable, probably build against the published library, and behave exactly as it does today.

The class keeps a secondary marker next to the base marker from GoogleBaseMarker. In detach it clears the secondary marker with a() and then nulls it. In addToMap it calls a(0f) to zero the base marker's rotation. It creates the secondary marker only when none exists, building MarkerOptions through a chain of letter calls. Later calls also go through letters: setRotation uses a(rotation), getRotation reads h(), and setClickable uses b(clickable). The trouble is overloading. On Marker, a() is remove, a(float) is rotation and, in the base class, a(float, float) is anchor. On MarkerOptions, b(float) is alpha, b(float, float) is the info-window anchor, b(boolean) is clickable, a(boolean) is visible, c(boolean) is draggable and a(String) is title. So I have to map each call by its argument types, not by its letter.

I could hide the letters behind a small helper. But the named API methods already exist: remove, setRotation, getRotation, setClickable, alpha, anchor, visible, draggable, infoWindowAnchor, rotation, title and clickable. Calling them directly is plainer. The base marker, the map controller, the polyline class and the test map steps need the same conversion, so the whole codebase stays consistent. Behaviour must stay the same. The secondary marker should still take secondaryRotation when it is set and otherwise getRotation(), and getRotation should still report the secondary marker's rotation whenever it exists.

A test should pin down several things. After addToMap, the base marker's rotation is 0 and the secondary marker carries the alpha, anchor, visibility, draggable flag, info anchor, title and clickable flag. setRotation and setClickable reach the secondary marker. detach removes the secondary marker and nulls it, so the next addToMap creates it again.